The guest payment tests, and other UI tests like them, open "whatever screen was started next" and then assert its type. When a screen starts something else first, such as a picker, a dialog-like helper activity or an extra step, the test opens the wrong activity and fails in confusing ways. Handing a finished child's result back to its parent is also fragile. I want tests to name the screen they expect to be started, fail with a clear message when it is not, and return results through the same request the parent made. The user-account tests should work the same way.

Right now the guest bind-card tests reach each new screen with a one-argument `next(fill)` or `awaitNext(result)`. They take the next started intent from the parent, whatever it is, and only one of them afterwards checks `instanceof UCLoginActivity`. When the child finishes, the test passes `login.getIntent()` or `pay.getIntent()` to `shadowOf(parent).receiveResult(...)`. The same two habits appear in the flight booking test, the hotel last-minute test and the user-account base class. The user-account base class also carries its own `next(Class)`, which drains the application's started-activity queue and keeps the last intent whose component matches.

The first habit breaks as soon as a parent starts more than one activity, or starts one before the one the test cares about. The test then opens the wrong screen, and the later assertion or `findViewById` fails far from the real cause. The second habit depends on the child's own intent matching the one Robolectric recorded when the parent called `startActivityForResult`. That is probably not reliable once a screen is launched through a copied or rewritten intent, and then the parent gets the result under the wrong request or none at all. In that case the bind-card tip never changes to "尾号0007的…卡已保存到您的账户".

I'll put two shared helpers in the common test base so every suite uses the same ones. `next(parent, Type.class)` and `awaitNext(parent, Type.class)` open the started activity of the given class and pass over unrelated ones. `request(child)` hands back the intent the parent actually used to start that child. Keeping the lookup next to the code that opens activities means it can remember the pairing itself, so tests don't have to rebuild it. I prefer this to keeping the user-account `next(Class)` as the pattern. That version scans the whole application queue rather than a given parent, and it lives in only one base class. So I'll remove it and let `UcBase.back` and `openBalanceAccount` use the shared pair. `openBalanceAccount` also no longer needs its separate wait on `peekNextStartedActivity`.

There are several edge cases. The expected screen may be started after some other screen, so earlier non-matching intents must be skipped, not treated as the answer. It may not be started at all, and then the failure should say which class was expected and what was started instead, as the old user-account helper did. The `awaitNext` form must keep waiting until a matching activity shows up, not stop at the first start. The hotel test's click loop now checks the component class, not just non-null, for the same reason. `request(child)` must fail clearly if the child was never opened through these helpers.

Every call site now needs the class literal. In this file that means `FlightTTSPayResultActivity` after payment and `UCLoginActivity` for the three login flows. `FlightTTSPayResultActivity` needs a new import, and the booking test needs `UCFastLoginActivity` imported. Every `receiveResult(x.getIntent(), …)` becomes `receiveResult(request(x), …)`. Other suites that call the old one-argument forms still need a look, so that the helper's signature change doesn't leave them broken.

The tests should pin down that each opened screen is the named type, even when something else was started first. The parent must really process the child's result: after login or password reset the bind tip reads that the card was saved, `UserSession` reports the logged-in user ("lisi", "wangwu"), and the booking flow reaches the detail screen after fast login. I'll keep the existing `instanceof` assertions as a cheap cross-check, though the typed lookup now makes them mostly redundant.